Move the ProfilePresenter's view callbacks to the shared naming used across the other screens. The presenter still imports its view contracts from the old view packages and calls finishSave, showProvinces and showCities. The wanted outcome is that a profile save reports success, the address list opens the address picker, and a city list opens a picker keyed by province. Consistent contracts make presenters and activities easier to pair.

Today ProfilePresenter imports BaseView from com.app.view and ProfileView from com.obvabex.banban.view. After a save it swaps in the server's returned User as the whole runtime user and calls view.finishSave(). After loading provinces it calls showProvinces, and after loading cities it calls showCities(provinceId, list). Other presenters, such as Monologue and Nickname, are switching to contracts in the iview packages with onSaveSuccess, and the address and picker methods are being unified. Profile should follow that pattern. I am not adding parallel methods, because a single naming across contracts is the goal.

Only the imports and three call sites change. The replace-not-merge user update stays as it is, and so does the handback of provinceId, which now goes in as the key argument of showPicker. EditUserInfoActivity probably needs its overrides renamed, and any other caller of the old view package still needs checking. A test should check that a successful save sets the runtime user and then calls onSaveSuccess. It should also check that showPicker receives the requested provinceId.